The portfolio news tab no longer builds against the shared code it depends on. The preference delegate, the generic error view, the filter chips, the news-language configuration, the tab-memory view model, the typed container list, the ads item type, the teaser card and the ad factory have all moved to new names or signatures. This screen still uses the old ones. The tab needs to compile again and behave exactly as before: remembered sorting, both filter chips, ads mixed into the article list, report-news handling, error retry and last-tab memory. No visible change is intended.

This fragment calls many shared APIs by names that are out of date. The sorting property is built with a SharedPreferenceDelegateEnum using key, default and clazz. It saves its tab with viewModel.setLastSelectedTab(2). It reads Configuration.allowedNewsLanguages and defaultNewsLanguage as properties. It calls showErrorIfNeeded with identifier, webCustomError4Stats and retry. The chips get onSelect and are changed with setState. Articles go into a mutableListOf<Any>. It matches a raw ItemType.ITEM, builds the teaser cocoon with model =, and calls AdFactory.getContainerCard with adConf and mediationEventListener. It also calls showReportNewsUIForTeaser as a method on the adapter. The sibling portfolio fragments (top trades, history, info, position) are being moved to the same shapes, so the target signatures are known.

The cause is purely the shared signatures, so I keep this fragment mechanical. I use prefKeyStringRes, defaultValue and cls for the delegate and keep the LATEST_ARTICLE_FIRST default and the same key resource. I assign lastSelectedTab = 2, keeping the index the comment names. I use getAllowedNewsLanguages() and getDefaultNewsLanguage(). I rename the error-view arguments to identifierForTracking, eventPropertyForTracking and onReloadButtonClickListener, with the retry still calling viewModel.load(true) and the tracking string still "portfolio | news". On the chips I pass onStateChanged in both places and replace setState(...) with an assignment to state. I should check that the state setter does what setState did, especially whether it fires the state-changed callback in the same way. If it does not, selecting a title or language from the picker would stop re-filtering.

For the list I could leave it as Any and cast when submitting, but the other portfolio fragments now use Container<out ContainerView>, and that type lets the compiler check that only cards go in. Both branches add things that should fit: DepotArticleTeaserCardCocoon and whatever getContainerCard returns. I still need to confirm that the adapter's submit path takes that element type without a cast. ITEM becomes ITEM<*> because the type is now generic. The value is still cast to ArticleTeaserModel. That is unchecked, but it holds because the ads logic is built from the article list. The cocoon argument becomes teaser =, and the callbacks stay the same. The ad call becomes config = and adapter =, still passing the same margined config, requireActivity() and this adapter.

The report-news helper now takes the adapter as its first argument instead of being called on it. Both call sites change: the feedback-button lambda always passes false, and the popup path passes showReport. Both still filter currentList for DepotArticleTeaserCardCocoon first. I need to check that whatever import or scope exposes that helper reaches this fragment, because the current import block shows no obvious source for it.

Nothing else in the logic changes. Request codes 100 and 200 still map to the title and language chips. The language chip is still added only when a language list is configured. It still starts in State.AllItems when there is no default language. An empty or null article list still shows the no-content state. I leave the ad position lookup and the dropping of slots that have no position or card untouched.

Compiling is most of the proof, but a few tests are worth having. The sorting preference should default to latest-first and survive being written and read again. The retry button should trigger load(true). A picker result carrying the selected-item extra should put each chip into State.Selected with that value and re-filter the list. Opening the tab should record index 2. An article list should render teaser cards with ad cards between them where the remote config places them.